The J96 "my time profile" job only checks that the words "On schedule" appear somewhere on screen. That passes even if the day's type and total sit under the wrong labels. The job should confirm that the period's day shows "On schedule" beside "Day type" and "8hr 0m" beside "Total".

Right now myTimeProfile checks the period's totals by view id, which is exact. For the days, though, it calls d.untilShows("On schedule"), which only finds the text anywhere in the view tree. A label swap, a missing "Total", or the value landing beside the wrong caption would all still pass. The profile jobs already have a labelled helper that takes label-to-value pairs, and the timesheet job now uses it for "Hours scheduled", "Checked in" and "Difference". I'll reuse it here with "Day type" to "On schedule" and "Total" to "8hr 0m" inside d.until, so the check waits for the list to bind.

I'm inferring the "8hr 0m" format from the 16 scheduled hours across two on-schedule days. It's probably right, but I need to check it against how the row actually formats the total. The J96 doc comment should also be updated to say what the job now checks. Nothing else in this file changes.